The LAN bind test walks the adapter of the LAN list's ListView in two places to collect device UIDs. One place checks that every appliance on the LAN shows up once. The other finds the row of one appliance. Both copies do the same cast to DeviceInf and the same read of getDeviceUID. That makes the test harder to read and easy to let drift apart. I want a single place that reads the UIDs the LAN list shows, in order. The test should behave exactly as it does now.

Right now the main test body builds a `uids` list inside the `StandIns.await` lambda. It clears the list on each poll, walks `list.getAdapter()`, and returns whether it contains all of `ON_THE_LAN`. It then reuses that same list to assert there are no duplicates. `lanRow` has its own loop over the adapter that matches one UID and records the index in `position[0]`. Both loops cast each item to `DeviceInf` and call `getDeviceUID`, so the adapter-walking code appears twice.

I'll pull the walk into a static helper, `lanUids(LanActivity)`. It looks up `R.id.list_view` and returns a fresh list of UIDs in adapter order. The await in the test body becomes a plain `containsAll` check on a fresh read. After the wait I read the list again for the duplicate check. I read it again on purpose: the old code mutated a shared list inside the lambda, which only worked because of `clear()`. Between the last poll and the second read the adapter could in principle change. Even so, the duplicate assertion should run against what the list shows at that moment, so a fresh read is right. In `lanRow`, `indexOf` gives the first matching position, or -1, exactly like the old loop. Assigning it inside the lambda and comparing `>= 0` keeps the existing `position` array trick and the same return value.

This is only a refactor and no production code changes. The existing test already pins down the behaviour: every LAN appliance listed, none listed twice, and the fridge row found and shown unbound. So it should pass unchanged.